Every serializer that meets an out-of-range element index reports it through an error helper, but the helper is spread over two packages and goes by several method names: unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. The serializers should all report this case through one class in one package under one method name, so the behaviour is consistent and easy to find.

In AccountsDebitsDetailsTimeoutValueSerializer the default branch of the index switch calls DecodeErrors.unknownIndex from the decoding package and then returns null without calling endStructure. Other serializers call DecodeErrors from either decoding or decodeerrors, and they use different method names for the same job. I want a single DecodingErrors class in the decoding package with unknownIndex as the only entry point. Here that means changing the import and the call in the default branch and leaving the return-null path alone.

Adding aliases to the old classes would be smaller, but it would keep the drift going. So I point every caller at DecodingErrors.unknownIndex instead. Some comments still say throwUnknownField or unknownElement and need a look. I also need to confirm that the old DecodeErrors classes have no other callers before I delete them. A test should pass an index past the last element and check that unknownIndex receives it.